PipHelper does not line up with the coroutine flow types used elsewhere. Its enabled-state fields use their own wrapper types, yet the state is created with kotlinx's MutableStateFlow, and the read-only view goes through an ErrorSupport helper rather than the standard read-only state flow. The permission-check failure path also calls logging and failure helpers that differ from the rest of the code. Callers and PipOpChangedListener should get plain StateFlow/MutableStateFlow, and failures should be logged consistently.

PipHelper types enabledState as MutableStateValue and enabledFlow as StateValue. The constructor fills the state from kotlinx's StateFlowKt.MutableStateFlow and stores that in a MutableStateValue local, then builds the public view with ErrorSupport.readOnly. That mismatch probably doesn't compile cleanly, and it leaves callers with a custom type where they expect a StateFlow. The view models nearby already expose state with MutableStateFlow and asStateFlow, and PipOpChangedListener only calls setValue on enabledState, so plain kotlinx types cover everything these fields need. In isPipPermissionGranted's catch path, the category local is typed LogCategory, and the code logs through Logs.log and fails through Failures.illegalState. Those also look out of step with how logging is done elsewhere.

I'll retype the two fields as MutableStateFlow and StateFlow and build the read-only view with FlowKt.asStateFlow, from the same class CoroutineTask2 now uses for launchIn. That beats keeping the wrapper, because a read-only view should not be castable back to something writable. In the error path, I'll type LogCategory.PIP as LogTag, log through LoggerHolder.log when LoggerHolder.logger is set, and otherwise go through ErrorReporter2.illegalState. The method still returns false in that case. I still need to check every reader of enabledFlow for remaining StateValue-specific calls. A test should check that enabledFlow starts at the current permission value, that it follows changes to enabledState driven by onOpChanged, and that a throwing permission check yields false.